The agent's TIV GUID persistence has several rough edges. Saving and restoring the GUID file can leave the writer or reader open if the write or read throws. On Windows, when no registry key gives an existing path, the path lookup returns an empty string, but callers expect null for "path unknown". The script rewriting that updates a JAVA_HOME setting currently rewrites every line that contains an '=', which corrupts unrelated assignments. These should close their files reliably, report an unknown path as null, and touch only JAVA_HOME lines.

In doSaveTivGuid a FileWriter writes the GUID, flushes and closes in sequence. If write or flush throws, close is skipped and the handle leaks until collection. doRestoreTivGuid has the same shape: readLine then close on the BufferedReader. Both sit inside a catch of IOException that logs to messages, so the error is reported but the stream stays open. I want the close in a finally so it always runs. I'm keeping the existing try/catch structure rather than moving to try-with-resources, which keeps the edit small and leaves the error messages unchanged. For the restore I declare guid before the inner try and assign it inside, so setTivGuid still gets the value afterwards. An empty file still yields null from readLine. That behaviour is separate and I leave it as it is.

getTIVGuidPathWindows trims the script's stdout. The comment there already says callers treat null as "path unknown", yet when the batch script echoes nothing, because no key gave an existing path, the result is an empty string rather than null. I'll convert a zero-length trimmed output to null. I also need to update the comment in the script generator that currently promises callers an empty string. Whether every caller checks for null rather than empty still needs a look.

In the script-rewriting loop, any line with '=' at a position greater than 0 gets its value replaced with a server-root-based path. Its comment gives "export JAVA_HOME=/x" as the example, so the intent is clearly only JAVA_HOME, but lines like CLASSPATH=… or PATH=… get clobbered too. I'll require that the text before '=' ends with JAVA_HOME once trimmed. That covers both the bare and the "export" forms and leaves the key substring logic untouched. A name like MY_JAVA_HOME would also match. That seems acceptable.

Tests should check that the GUID file is closed when writing fails, and that restore still returns the first line. They should check that an empty Windows lookup output gives null. They should also check that a script with JAVA_HOME and other assignments only has its JAVA_HOME line rewritten.